The 青年人才公寓 and 筑梦驿站 entries in the bottom fragment open their own web screens. The 青年人才公寓 entry on the apartment page does the same. The other web entries in the app all open in the shared H5Activity. These entries should open their URLs in H5Activity too, so the app has one consistent web screen instead of separate near-duplicate activities.

Right now BottomFragment2_2 sends two entries through their own activities with an "url" extra. "青年人才公寓" starts H5ActivityGY with urlBean.getQnrcgy(), and "筑梦驿站" starts H5Activity2 with urlBean.getZmyz(). Both call startActivity directly and break, instead of setting url for the shared H5Activity block further down. PeopleApartmentActivity's ll_qnrcgy click also starts H5ActivityGY, and its comment notes that this is the one exception among its entries. I want H5Activity to be the single web screen, so these spots should target H5Activity.class and keep the same extra key and URL getters.

The simplest route is to change the target class in place and keep each case's own intent and startActivity. I could move the URLs into the shared block's url variable instead. That would mean rechecking whatever extras or checks that block adds, which I won't assume match. I'll update the comment so it no longer talks about separate web activities, and drop the H5Activity2 and H5ActivityGY imports from BottomFragment2_2 and the H5ActivityGY import from PeopleApartmentActivity. Other callers of H5ActivityGY or H5Activity2 elsewhere in the project still need a search. Only once none remain can those classes be deleted. A test should check that tapping each entry launches H5Activity with the expected "url" extra. It should also check that H5Activity loads these pages the way the old screens did, since anything specific to those screens is lost.